The play screen's hint button lives in a field named as if it were a reset button, even though it shows the hint texture and runs the hint flow when clicked. Tests that drive it by reflection therefore read as if they tap "reset". This misleads anyone reading or extending the screen. The button should carry a name that matches what it does, and the tests should follow.

In PlayScreen the Button built from Assets.hintButton and Assets.hintButtonPressed is stored in resetBtn. Its click listener calls processHint(). So the name does not match the behaviour. I'm renaming the field to hintBtn everywhere it is declared, sized, positioned, added to the stage and given its listener. Nothing about size, position or behaviour changes. Separately, in getNextEndPuzzleCell the parameter is called endPuzzleCell, which shadows the field of the same name. That forces this.endPuzzleCell throughout and makes the snapping math hard to follow. I'll call the parameter touchedCell. That is a rename only: each former bare endPuzzleCell becomes touchedCell, and the this.endPuzzleCell references stay as they are.

PlayScreenTest reaches the button through field(play(), "resetBtn"), a reflective lookup by string. The compiler won't catch a stale name there, so each of those lookups has to become "hintBtn". Otherwise the tests fail at runtime rather than at compile time. Those lookups cover the hint-count decrement, the free repeat while a hint is shown, and the shop buy loop plus the paid path. I should also search for any other string references to the old name. The existing assertions already pin the behaviour: the count goes to 2, the label shows "2", and 10 after the paid medium buy. They just need to keep passing.